The yose (endgame) logic in this class still spells stone colours as bare 1 and 2 in its checks: the unplayable-point tests for the soshi search, and the my_isi tests that decide which sign of the status value counts as ours. A reader has to remember that 1 means black and 2 means white. The rest of the engine is moving to the named colour constants. This class should do the same so intent is readable, with no change in play.

Here the colour is passed and compared as raw integers. In the soshi scan, getUtenai is called with 1 and 2 to skip points either side cannot play. Later, when a point has no ladder, my_isi == 1 decides whether a positive sts adds a score-0 candidate. In the kakeme loop, my_isi == 1 or my_isi == 2 skips points with a positive or negative status before KakemeTugaseru. These checks are correct, but the literals hide which colour is meant. The same pattern is being cleaned up in Goban, Semeai, Joseki, Tamesu and the view code. Yose extends Tamesu, so the colour constants are already in scope and need no new import.

This is only a rename, so it works only if the black constant equals 1 and the white one equals 2. I should confirm that in GoConst before touching anything. A broader rewrite, such as testing the sign against a per-colour helper, would change more than is asked, so I keep each comparison as it is. The getUtuTrr calls next to getUtenai also take literal 1 and 2; I leave them alone for now and note them for a later look. A test should pin down that candidate selection in both the soshi check and the kakeme filtering is identical for black and for white on the same position, before and after the change.